When the mobile data select component is hydrated and its inner styles carry no "backgroundImageBack" entry, the existing "backgroundImage" style is wiped out and set to null. Any background image it already had is lost. A present background image should survive unless a back-up value is actually there to restore.

Right now, during hydration in MobileDataSelect, I read "backgroundImageBack" from the inner styles, remove it, and then always put its value under "backgroundImage". If the back-up key was never set, the get returns null. That null replaces whatever "backgroundImage" held before. The existing comment even notes that this differs from the container, which does the put only conditionally. The fix is to match that behaviour. I only move the value over when it is non-null, and otherwise leave "backgroundImage" untouched. Removing "backgroundImageBack" stays unconditional, which does no harm when the key is absent.

One edge case: a back-up key that is present but explicitly null now also leaves "backgroundImage" alone. I think that is acceptable.

Nothing else in the method needs to change. The "hydrated" class and "paddingCell" are still added as before.

A test should check two cases. With no back-up key, a pre-existing "backgroundImage" must be preserved. With a back-up key, it must be copied over and the key removed.